The translation notice page in TranslationNoticeFragment keeps the theme it had when the fragment first set up its web view. When the theme value changes later, the page stays in the old colours. It should re-render with the current theme each time that value changes, so the notice stays readable and matches the rest of the app.

Right now the fragment calls loadDataWithBaseURL once during setup. It passes HtmlThemeBuilder.buildThemedHtml with whatever themeMode holds at that moment. The observer on _viewModelDataStore.getMembershipStatusLive() only assigns the new code to themeMode. The comment even says later updates change the field but do not reload the HTML. So any value that arrives after setup, including the first emission if LiveData delivers it after that initial load, never reaches the page.

The simplest fix is to rebuild and reload the same themed HTML inside the observer right after updating themeMode. I keep the initial load so the view isn't blank before the first emission. The cost is a possible double load at startup, which is cheap for a static notice. Reloading the whole document is simpler than injecting CSS through JavaScript, and it reuses the existing builder. The observer uses viewLifecycleOwner, so binding should be valid whenever it fires. I also update the comment. A test should check that a new emission reloads the web view with HTML for the new theme mode.